Every Robolectric test that talks to the local backend repeats the same setup and teardown: it starts the server in @Before, keeps a BackendServer field, and stops it in @After. Some tests also set a custom test application, and some write app config values by hand and must remember to reset them afterwards. This boilerplate is easy to get wrong. Tests should get a running backend with a single declaration, and cleanup should be automatic.

In this stats manager test, setUp calls Backend.start() and keeps the returned BackendServer in mServer, and tearDown calls mServer.stop(). The class is also annotated with @Config(application = StatsTestApplication.class). Sibling tests copy the same pattern. Some of them also push app config through SparseArray and Config.Instance.loadAppConfig. RemoteAdConfigLoaderTest has to reset its DFP flag in tearDown. Each copy is one more place where a stop or a reset can be forgotten. I am making Backend.Server a JUnit rule so that start and stop run around each test in one place. A shared base class is the other option, but it would fix the class hierarchy and still leave the config reset up to each test. The rule can also take over what StatsTestApplication provided and restore any settings a test changes. Tests like ScheduleFeedManagerTest can then use Backend.setting. The DFP default then has to come from the rule or the backend, which still needs a check.

Because the field is a JUnit @Rule, JUnit runs it before any @Before method. So SportScheduleServiceTest's SportsData.loadCategories() and other setUp work still see a live server. Tests should show that the server is up during each test and stopped afterwards, and that a setting changed in one test does not carry into the next.